The launching flow does not compile or wire up cleanly. The commitment and splash screens pull helpers and preference keys from stray, inconsistent packages, and each uses a different, loosely typed way to find its host activity. Their dependencies are not provided through Hilt. I want both screens to use the project's own packages, one shared typed host lookup, and proper Hilt injection, so the app builds and starts the main screen reliably.

Right now OurCommitmentFragment imports FragmentHostFinder from a bare `fragmenthost` package and PreferenceKeys from `storekeys`. SplashFragment uses `listeners.findListener`, and SplashViewModel reads keys from `prefs`. Each screen also looks up its host through a different interface: LaunchingNavigator in one place, LaunchingListener in the other. Both then cast the untyped result by hand. The fragment has an `@Inject` field but no `@AndroidEntryPoint`, and SplashViewModel takes PreferencesManager through a plain constructor, so Hilt cannot supply either. I will move PreferenceKeys to `com.dortatra.ricevpn.data.preferences` and put one generic `FragmentHostFinder.findHost` in `core.extension`. It returns `T?`, so the `as LaunchingNavigator?` and `as LaunchingListener?` casts go away. Both screens will ask for a single LaunchingContract instead of the two separate interfaces.

Other changes go with this. Both fragments get `@AndroidEntryPoint`. SplashViewModel gets `@HiltViewModel` and an `@Inject` constructor. LanguageFragment also needs its odd imports replaced, using DividerItemDecoration for the divider. The comment on `EXTRA_IS_LAUNCHING` probably misstates who reads the key. I believe only the language screens use it, but I still need to confirm that. A test should check three things about findHost: it returns the nearest ancestor fragment that implements the type, it falls back to the activity otherwise, and it returns null when nothing matches.